In the flight date calendar, the day of the minimum date, such as the date of the previous leg in a multi-city trip, is sometimes greyed out and sometimes pickable. Which one you get depends on the clock time compared with minDate's time. That day should always be selectable, whatever the hour.

Today isAfterMinDate builds a fresh Calendar.getInstance(), so it carries the current hour, minute and second. It sets only year, month and day on it and then checks current.after(minDate). For minDate's own day, the result depends on whether the present time of day is later than minDate's time. If minDate is 23:59:59, that day is almost always disabled, and at other times it flips. A later leg should be allowed to leave on the same day as the leg before it. I'll start from a clone of minDate when it exists, so every cell shares minDate's time fields, and use !current.before(minDate). Then minDate's day counts as equal and days before it stay disabled. I considered truncating both to midnight, but cloning is simpler. I'll also update the comments in CalendarAdapter and on CalendarView.setup.

The test should use the worst case: a min_date eight days ahead at 23:59:59, with the trip type set to multi-city. Clicking that day in the calendarView should set FlightCalendar.depCal to the same formatted date. With the current code this probably fails, because the click lands on a disabled day.